When the transform form is built with deltas turned on but no initial matrix is supplied, it fails. Each coordinate field (x, y and z) starts empty when there is no initial value. The code then tries to compare the field's contents against the initial translation to make the delta label, and that breaks. Callers that want deltas and may have no starting transform should still get a usable form: the three fields should show, and delta labels should only appear when there is something to measure against.

Right now each translation field gets its text from the initial matrix: m03, m13 or m23, passed through truncate. If `initial` is null, the field gets FormHelper.EMPTY instead. Then, whenever `deltas` is true, the code runs Float.parseFloat on that field's text and subtracts the matching component of `initial`. With a null `initial` this fails. The parse runs first and probably throws on the empty text. Even if it didn't, reading `initial.m03` would throw a null pointer exception. So a null initial combined with deltas makes the panel impossible to build.

A delta means nothing without a baseline. The cleanest fix is to extend each of the three `if (deltas)` guards to also require `initial != null`. In that case the x, y and z delta labels are skipped. The label fields stay null, and the grid cell at index i+1 next to each field is left empty. I could instead fall back to a zero baseline and still show a delta. But that would display a made-up "change from nothing" and suggest a reference the user never gave. Letting the field parsing accept empty text wouldn't help either, because the null dereference would still happen.

The guard has to go on all three axes the same way, or the form would still break at y or z. I should check whether anything later in this method reads xDeltaLabel, yDeltaLabel or zDeltaLabel, for example to refresh them as the user types. If so, those reads need null checks too. A test should build the form with deltas on and a null initial and confirm it neither throws nor adds delta labels. It should also build the form with a real matrix and check that the three delta labels are still created with the sign prefix and truncated difference.